The UUID initialization code in UuidProvider is hard to read because its locals and parameters have meaningless names. The GetUUID client is called `instance`, the listener's uuid argument is `str`, the caught throwable is `th`, and the value passed to `cacheUuid` and `saveUuid` is `str`. Please rename these so each name says what it holds. Behaviour must not change at all: which listener is registered and when it unregisters, what gets cached and forwarded to metrics, the in-memory uuid, the error logging, and the patch-dispatch path in `saveUuid`.

Right now the init path gets the `GetUUID` singleton into a local called `instance`. It registers an anonymous `UUIDListener` on it. Then it assigns `uuid` from `instance.getUUID(context)` inside a try that catches `Throwable th` and logs it under `UUID_TAG`. The listener's `notify(Context, String str)` logs the value. On the first non-empty value it unregisters itself, calls `cacheUuid(str)`, and pushes the value into `MetricsManager2`'s ext API. `cacheUuid` passes its `str` on to `saveUuid`. That method wraps the value in `objArr` for the `PatchProxy.isSupport` check with id 11359826, and otherwise writes it with `SpUtils.putString("SP_UUID", ...)`. None of these names explain anything, and `instance` is easy to mix up with other singletons nearby.

I'll rename the client to `uuidClient`, the notify parameter to `newUuid`, the catch variable to `e`, and the cache parameters to `value`. This is a pure rename. I'm not touching `objArr`, `changeQuickRedirect`, the patch id, the "SP_UUID" key, the log message text or the existing comments. The patch dispatch receives the same array built from the renamed parameter, so that path behaves exactly as before. The anonymous listener still reaches the client through the captured final local, and `this` inside it still refers to the listener, so unregistering works as before.

Edge cases are unchanged. An empty uuid from notify is ignored and the listener stays registered. Whatever `getUUID` returns, even empty, becomes the in-memory value. Any Throwable, Errors included, is only logged, and the previously cached uuid is kept. `cacheUuid` is public and takes one String, so callers elsewhere are unaffected. Parameter names don't affect them, though a quick search is still worthwhile. A test should check that a non-empty notify writes "SP_UUID", forwards the value to metrics and unregisters the listener. It should also check that an empty notify does nothing, and that an exception thrown from `getUUID` gets logged without escaping.